On the login screen, the "forgot password" link opens registration and the "register" link opens password recovery. After a failed login, the login button stays disabled, so the user cannot try again without leaving the screen. Both links should lead where they say, and a failed login should make the button usable again. The screen should also work with the shared login host contract and the agreement-text helper that the other login screens now use, so all of them build and behave the same way.

Today bindClickListeners wires forgotText to onRegisterClick and registerText to onForgotClick, which swaps the two links. onLoginClick sets loginButton to unclickable until a result arrives, and onMessageEvent is meant to undo that when it sees "action.login_failed". That handler is marked with the events.OnEvent / EventThread annotations. The login screens' base class decides whether to register with the greenrobot EventBus by checking for methods annotated with Subscribe. This fragment has none, so it is probably never registered, never gets the failure event, and the button stays locked.

I swap the two click bindings so each view calls its own handler. I change onMessageEvent to use Subscribe with ThreadMode.MAIN, matching RegisterFragment, which is moving off its own unclear annotation in the same way. I could register the fragment by hand in its lifecycle, but that would bypass the base class's onStart and onStop handling and duplicate it. The annotation is all the base class needs. onMessageEvent is public, so the reflective check on javaClass.methods will find it.

The listener contract is now the shared callback interface, with onEmailLogin, onGuestLogin and onForgotPassword in place of login, onGuest and onForgot, so the three call sites here follow those names. AgreementLinkHelper's clause setup is now setupClauseText, and the call in the agreement block changes to that name; RegisterFragment and LoginFragment4 move to it as well. I still need to check every other host and listener implementation that used the old names. EmptyLoginListener is already being updated. The agreement gating stays as it is: onForgotClick, onRegisterClick and onClick still return early when checkAgreed blocks, and onLoginClick still ignores empty credentials. Because registration happens only while the fragment is started, a failure event that arrives while it is stopped will be missed. That is acceptable, since the button state matters only while the screen is visible.

A test should tap forgotText and check that onForgotPassword is called and onRegister is not, then do the reverse for registerText, with the agreement accepted. It should also check that neither handler fires when the agreement is required and unchecked. Finally, after onLoginClick with valid input, posting a LoginEvent with action "action.login_failed" while the fragment is started should make loginButton clickable again, and other actions should leave it disabled.